In the widgets panel a widget can only be tapped, and a tap drops it onto whatever page is in view. There is no way to carry a widget to a particular page or spot. A long press on a widget in the list should let the user drag it and drop it where they want on the workspace, the same way other items can be dragged.

Today WidgetsView registers only an item click listener on its ListView. onItemClick hands the custom widget or the AppWidgetProviderInfo to the launcher, which places it on the current page. The drag machinery now lives in DragLayer. armDrag records a source view and an info object. Once the finger passes the touch slop, the layer cancels the touch for the views underneath, closes open floating views, draws the source into a bitmap that follows the finger, and passes the drop to Workspace. So the panel needs no drag logic of its own. It only has to arm a drag on long press.

I'll have WidgetsView also implement AdapterView.OnItemLongClickListener and register it on the list. onItemLongClick calls armDrag with the pressed row view and mWidgets.get(position). It returns true so that no tap fires afterwards. The Object in mWidgets is passed through unchanged, so the drop side has to handle both widget kinds. That probably needs a look in Workspace.onDrop. A long press without movement should arm but never start a drag. A test should long-press a row, move past the slop, release over a page, and check that the widget lands there and the panel closes.